When the BLE connection loading animation is started more than once, for example by tapping connect again, each start schedules its own 30-second timeout. An older timeout can fire early and stop the animation for the newer attempt. Each new start should reset the timeout so the animation only stops 30 seconds after the latest start.

Right now, every time the load animation starts in MenuFragment, `handler.postDelayed` queues an anonymous Runnable. After 30000 ms it checks whether `bleLoadImage` is still visible and, if so, stops the animation. Nothing ever cancels these Runnables, so repeated starts pile them up. The first one to fire stops the animation even when the latest attempt began only a moment ago. I can't cancel an anonymous Runnable by reference, and `removeCallbacksAndMessages(null)` would also clear every other message on this shared handler.

So I'm giving these timeouts a private final Object as their token. Before posting, I remove whatever is queued under that token. Then I post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 30000)`, which needs the SystemClock import. The delay stays the same and the body of the Runnable stays unchanged. A test should start the animation twice, about 20 seconds apart. It should check that the animation is still running 30 seconds after the first start and that it stops 30 seconds after the second.